On the fill-contract screen, a failed network request leaves the user stuck. If editing a contract, sending a contract, or loading the contract form fails, nothing happens. The progress dialog keeps spinning and no message appears, so the user cannot tell that anything went wrong or that they should try again. Every one of these requests should end visibly when it fails. The spinner should be dismissed where one is shown, and the view should receive a failure result carrying the same "请求失败，请重试~！" retry message the app uses elsewhere. The failure should also be logged so it can be diagnosed.

In this presenter, each request subscribes with an observer. Its onNext hands the typed result to the view, and for the ContractResult calls it also calls hideProgressDialog. Every onError body is empty. The existing comment in the first onNext even says outright that the dialog is hidden only on the success path. So a network failure, a parse error, or a timeout is swallowed. The dialog stays up and the view never hears back. That is the whole bug: the error path was never written.

The view already knows how to deal with a result that carries a code and a message. getEditContractResult and patchSendResult accept a ContractResult, and getFillContractResult accepts a FillContractResult. Rather than add a new error callback to FillContractView, I'll build a failure result with code -1 and the message "请求失败，请重试~！" and pass it through the same callback as success. The view's existing handling of non-success codes then shows the message, and FillContractView's interface stays as it is. I do still need to check that the view's handlers treat -1 as a failure and show msg instead of, say, finishing the activity or reading fields that a bare result leaves null.

I'll keep the same shape as onNext for each call. The two edit-contract calls go to getEditContractResult and hide the dialog. The two send calls go to patchSendResult and hide the dialog. The two fill-contract calls go to getFillContractResult. Their onNext bodies aren't in front of me, but since the error path shouldn't behave differently from success, those two onError bodies call hideProgressDialog only if their onNext does. For the four ContractResult calls I also log e.getMessage() through L.e so failures show up in logs. The stale comment in the first onNext has to be updated to say the dialog is also hidden on error.

On edge cases: every callback is guarded by the fillContractView null check, the same as onNext, so an error that arrives after detach doesn't crash. A null message from the throwable only affects the log string. Calling hideProgressDialog when no dialog is showing should be harmless, but that is worth confirming in the view.

For tests, I'd mock FillContractView and feed each observable an error. I'd then assert that the matching callback gets a result with code -1 and the retry message. For the edit and send calls I'd also assert that hideProgressDialog is invoked. Another test should detach the view, emit an error, and check that nothing is called and nothing throws.